Delivery fees are computed from the wrong field and default the wrong way. Today a fee only counts as a percentage when `priceType` says "PERCENT"; anything else is charged as a fixed price. The fee should instead read the fee's `type`: only "FIXED" charges the flat price, and every other type charges a percentage of the subtotal. Otherwise percentage fees get billed as flat amounts.

Right now `calculate` returns `price ?: 0.0` unless `priceType` equals "PERCENT", ignoring case. Only then does it take `pricePercent` of the subtotal and clamp the result between `minPrice` and `maxPrice`. That check looks at the wrong field and treats the fixed fee as the default. I'm switching the test to `type`, matched case-insensitively against "FIXED". A fixed fee returns its price, or 0.0 when the price is missing, and every other type goes through the percent path with the same clamping as before. I'm flipping the default instead of just renaming the field in the PERCENT check. That choice means an unknown or null `type` now gets a percentage fee, and with no `pricePercent` that fee is the clamped 0.0.

This changes fixtures that only set `price`. The tests in CartUtilTest, ReviewOrderRulesTest, AppDatabaseTest and PriceRulesTest need `type = "FIXED"` to keep their fixed fees, and the percent test needs `type = "PERCENT"`. The tests should pin down three things: a fixed fee is charged, a percent fee is taken on the discounted total, and the min/max clamp still holds.